The avatar viewer for groups and channels still types its group-versus-channel choice as PeerLabel. That means callers must build a PeerLabel value just to open the viewer, while the surrounding code, such as the shared media screen and group creation, now uses PeerKind for the same GROUP/CHANNEL distinction. The viewer should take and read the same PeerKind that the rest of the app uses. Otherwise the two enums drift apart and some callers can't open it cleanly. The edit rules should stay as they are: group admins edit group avatars, and channel owners edit channel avatars.

ViewAvatarActivity keeps a peerType field typed as PeerLabel. createIntentWithType takes a PeerLabel and puts it in the intent as a serializable extra under "extra_peer_id". The id itself is always wrapped with Peer.group. In setup, the activity casts the extra back to PeerLabel. The check that shows the edit menu item 50001, and the matching check in the click handler, compare peerType against PeerLabel.GROUP with groupAdmin and against PeerLabel.CHANNEL with channelOwner. PeerKind is already imported in this file. The neighbouring code, for example the SharedMediaActivity that picks conversationMode from PeerKind.GROUP and PeerKind.CHANNEL, speaks PeerKind, so this file is the odd one out.

The smallest consistent fix is to retype everything to PeerKind. That means the field, the createIntentWithType parameter, the cast of the serializable extra, and both comparisons. Then the PeerLabel import can go. I could keep PeerLabel and map between the two at the call sites, but that keeps two enums describing one thing and pushes a conversion onto every caller. Retyping here is cleaner. The extra key "extra_peer_id" stays the same, which is odd given what it carries. Renaming it isn't needed for this task. PeerKind probably is Serializable as an enum, but I should check that before relying on getSerializableExtra.

For edge cases: when the intent comes from createIntent there is no extra, so peerType is null. Null matches neither GROUP nor CHANNEL, so no edit item appears, the same as today. PeerKind also has PRIVATE, which PeerLabel may not. A PRIVATE value passed here would likewise match neither branch and hide editing. Both comparisons must change together, or the menu item could show while the click does nothing. The cast must also match whatever callers put in. A leftover caller still passing a PeerLabel would compile against the old signature only if it is not updated, so every call to createIntentWithType has to move to PeerKind. I'll search the project for those call sites.

A test should open the activity with PeerKind.GROUP as an admin and check that the edit item appears. It should do the same with PeerKind.CHANNEL as the owner. It should also confirm that a non-admin, a non-owner, and an intent without the type get no edit item.